Syncing user data crashes when the server replies with a response that has no data payload, because the debug log reads the user name without checking for it. A missing payload should not break the sync flow, since the response still needs to reach later handling.

In the map function on the result of api.syncUserData, the code checks only that the response object is non-null. It then logs getData().getUserName(). When a response arrives without a data body, getData() returns null and the call throws a NullPointerException inside the Rx mapping. That kills the stream before the code-10000 caching logic and the pass-through of other responses can run. Responses with error codes are probably the ones most likely to carry no data, so the crash would hide the real server result from callers.

The narrowest fix is to also require getData() to be non-null before logging. The log is diagnostic only, so skipping it is harmless, and the response still flows on unchanged. The caching branch further down probably dereferences the data as well, and it still needs a look. A test should feed a response with null data and confirm the stream emits that response rather than an error.